Screens built on MZBaseDyActivity get their mode as bare numbers (5 for new, 4 for edit, 3 for view). These are scattered across callers and checks, so their meaning is unclear and a wrong number is easy to slip in. Callers and checks should refer to named modes instead, and behavior must not change.

In ServiceOrderSpecs, the "new service order" path builds an intent with IS_NEW set to true and puts MODE 5, a bare literal. The same literals appear in other places: SBNavUtils, ServiceOverviewFragment, the login fragment's tech onboarding, and comparisons inside MZBusinessEntityEdit and VOCFormFragment. The meaning (5 for new, 4 for edit, 3 for view) lives only in comments. I am putting named constants on MZBaseDyActivity, which is the class that owns the MODE field. Every sender and every reader then shares one definition, and I don't have to keep a separate enum mapping in sync.

Here I import MZBaseDyActivity and pass its new-mode constant. The constant must equal 5 exactly, because any remaining literal comparison elsewhere still expects that value. I also need to look for other files that still use raw 3, 4 or 5. A simple test should check that the intent still carries MODE equal to 5 and IS_NEW equal to true.